In the scenario condition view, the temperature and humidity conditions show the "less than" symbols swapped. Operand code 4 displays "<" and code 5 displays "<=". Code 4 should read "<=" and code 5 should read "<", so the rule a user reads matches the rule that is stored.

The temperature and humidity branches in ConditionView both pick the symbol with an if/else chain on scenario.condition.operand. Codes 1 to 3 give ">", ">=" and "=". Code 4 currently shows "<" and code 5 shows "<=". The mapping used elsewhere, and the one the sibling branch's comment is being corrected to, is 4 for "<=" and 5 for "<". So these two branches mislabel every stored "less than" condition. The stored operand codes are probably right, and only the display is wrong.

I will swap the strings for codes 4 and 5 in both branches rather than renumber anything, because changing the codes would break scenarios already saved. The other temperature branch needs the same swap, and its comment must list the order as >, >=, =, <=, <. Any code outside 1 to 5 still leaves the layout text in place. A test should render a condition with operand 4 and one with operand 5, for both temperature and humidity, and check that TextView2 shows "<=" and "<" respectively.